The image-and-text broadcast dialog calls screen-size and dp-conversion helpers on ActivityHelper by names that the shared utility object no longer provides: screenHeight, screenWidth and dpToPx. The other broadcast dialogs are being moved to the same helper API, so this dialog should follow it. It should size itself from the screen, place its close button and space its list items exactly as it does now.

This dialog reads the screen height and width through ActivityHelper.screenHeight and screenWidth, inside context?.let. It only lays itself out for landscape or portrait when both values are non-null. It converts 16 dp to pixels to set the close button's start margin, which puts the button 16 dp in from the box's right edge. It also converts 10 dp for the CustomItemDecoration spacing of the recycler view. ActivityHelper now offers getScreenWidth, getScreenHeight and dp2px instead. The new dp2px takes a Float and returns an Int through TypedValue.applyDimension. The other dialogs are being switched the same way: the custom animation dialog to getScreenWidth, the version dialog from dip2Px to dp2px. Here the old names would simply stop resolving.

The fix is a rename at each call site, with the same arguments: the context for the screen sizes, 16.0F and 10.0F for dp. Adding aliases back to ActivityHelper would keep two spellings of one helper, so I am not doing that. The null checks and the arithmetic stay as they are. The replacements read displayMetrics widthPixels and heightPixels, and the result of dp2px truncates with toInt. Whether the old helpers rounded the same way still needs a look, since a pixel's difference could move the button slightly. A test should pin down the close button margin (height minus 16 dp in pixels) and the decoration spacing at a known density, in both orientations.